In the multi-record validation list, child checkbox rows sometimes show up under the wrong record when scrolling. Recycled holders get rebound while their child rows are still being inflated in the background. A row from the earlier bind then lands in the container after it was cleared for a different item. Each record should show only its own children, however fast the list is scrolled.

The holder clears its container with removeAllViews when it binds and hides the warning message. addControlResponseViewToRecord then starts an AsyncLayoutInflater for each child row. The callback adds the inflated view to the parent and calls loadChildData. The existing comment already admits the flaw. The callback fires later, and if the holder has been rebound in between, the clear has already happened. So the stale child gets appended under the new item, with data from the old pItem and ctrlRecordGroups.

I'll keep a bind counter on the holder and bump it at the start of each bind, before the clear. Each inflate request captures the current value. When the callback runs, it drops the view if the counter has moved on. I prefer this to tagging the container or trying to cancel inflation, because AsyncLayoutInflater has no cancel, and a plain int is cheap. The callback runs on the main thread, as does bind, so no synchronisation is needed. Children from the current bind still get added normally. A test should bind, rebind before the inflation completes, and check that the container holds only the second item's children.